The post-composing activity has small readability issues. It casts the rotation degree to float before passing it to Matrix.postRotate, which is redundant. The text watcher's onTextChanged uses meaningless parameter names like arg0 through arg3. The code should read clearly, with no change in behaviour.

In FaBiaoTieZiActivity, the rotation fix-up for picked and captured photos reads the degree from ImageCompress.readPictureDegree into an int named digree. It then calls m.postRotate((float) digree). postRotate takes a float, and Java widens an int to float implicitly, so the cast adds nothing. An int degree widens to exactly the same float value, so the rotation matrix and the Bitmap.createBitmap result stay identical. I'm dropping the cast at both rotation sites and leaving the digree > 0 guards untouched, including the extra bit != null check at the second site.

The empty onTextChanged override in the content TextWatcher declares its parameters as arg0 through arg3. I'm renaming them to s, start, before and count to match the TextWatcher contract. The body is empty, so nothing depends on the names. I'm making similar renames in LunTanFaBiaoTIeziActivity at the same time. No test is needed beyond confirming that the activity still compiles and that rotated photos still display upright.